The shared download view model's error event stream has been renamed to eventsError, and its navigation stream to navEvents. DownloadFailedFragment still observes the old errorEvents name, so it no longer compiles. It has to follow the rename so the failure sheet keeps reacting to download errors.

DownloadFailedFragment subscribes to sharedViewModel.errorEvents through observeNonNull, using FailedErrorObserver, and that property is now called eventsError. Nothing in this fragment's logic is wrong. The breakage comes only from the rename, and DownloadFragment and CancelDownloadFragment are moving to eventsError the same way. I'll point the existing observeNonNull call at eventsError and keep FailedErrorObserver as it is. I won't add a compatibility alias on the view model, because every caller is being updated anyway.

The call keeps `this` as its lifecycle owner. I'm deliberately not switching it to viewLifecycleOwner as part of a rename, though that choice probably deserves its own look later. I'm also adding an import for ApplicationHolder alongside the other imports. I still need to check whether anything in this file actually uses it. A test should confirm that emitting on eventsError still reaches FailedErrorObserver.